When the socket factory wraps a socket, it turns on every protocol the socket supports. That includes old ones such as SSLv3, TLSv1 and TLSv1.1. Connections should only be able to negotiate TLS 1.2 or newer. TLS 1.2 should still be enabled on devices where it is supported but off by default.

Right now, after creating the SSLSocket from SSLCertificateSocketFactory, the code calls setEnabledProtocols with the full result of getSupportedProtocols(). The intent was probably to switch on TLS 1.2 where the platform supports it but leaves it disabled by default. The side effect is that every legacy protocol gets enabled too. I still want to widen the enabled set beyond the defaults. So I'm not falling back to getEnabledProtocols(), which could leave TLS 1.2 off. I'm also not hardcoding a fixed list, because the socket might reject a name it doesn't support. Instead I filter the supported list: keep entries that start with "TLSv" and compare at or above "TLSv1.2" as strings. That drops SSLv3 and similar by prefix, and drops TLSv1 and TLSv1.1 by ordering, while TLSv1.3 passes.

The string comparison holds for the current version names, but it is lexicographic rather than numeric, so a name like "TLSv1.10" would sort below "TLSv1.2". If nothing qualifies, an empty array gets passed and the handshake will probably fail. I think that's preferable to silently falling back to old protocols. The new ArrayList and List imports are needed. A test should feed in a supported list such as SSLv3, TLSv1, TLSv1.1, TLSv1.2, TLSv1.3 and assert that exactly TLSv1.2 and TLSv1.3 end up enabled.